The benchmark picker's row content is hard to follow. It is a class that implements the composable lazy-item function type through an override, and it wraps a simple ViewModel call in a separate selection object. Simplify it so rows render and toggle selection as before, with less indirection.

Right now BenchmarkPickerItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Implementing a composable function type from a class is unusual and brittle. Each row reads `items[index]` and `uiState.value`, so it recomposes on every state change. Then it remembers a BenchmarkPickerSelection keyed on `viewModel` and passes it to PickerRow as the select callback.

I plan to drop the function-type supertype and make `invoke` a plain `operator fun` that is still `@Composable`. Callers that invoke it with an item scope and an index should keep compiling. Any caller that hands the object straight to a lazy-list API expecting the function type will break and probably needs a lambda wrapper, so I need to look at the call sites.

The wrapper class is also unnecessary. A bound reference, `viewModel::toggle`, remembered with the same `viewModel` key, keeps the callback stable across recompositions and rebuilds it only when the ViewModel changes. I also need to confirm that `toggle`'s signature matches the callback type PickerRow expects.

Once the wrapper has no remaining users, it can probably be deleted. A test should check that tapping a row calls `toggle` on the ViewModel, and that an out-of-range index still throws.